The workflow process-definition validators mark every validation problem with a bare `(short) 1`, and occasionally `(short) 2`, as the severity argument to `ValidationAdminUtil.workflowValidationDetails`. A reader cannot tell from the call site whether a given check is an error or a warning without knowing what those numbers mean. The same unexplained literal is repeated across the subflow activity validator and the other process validators. I want each severity to be stated by name at every call site, so the intent of each check is obvious and a severity value cannot quietly drift between files. Validation behaviour must stay exactly the same.

In `SubflowActivityValidator`, every failure branch builds a validation detail through `ValidationAdminUtil.workflowValidationDetails`. Each call passes the subflow activity, a page name such as "ActivityViewPage" or "SubflowActivityInputMappingsPage", a message ID from `PROCESSDEFINITIONTOOL`, sometimes an argument list, and finally `(short) 1` as the severity. The branches cover a missing subflow process reference, an over-long process name, a reference to an unreleased process, a corrupt subflow definition, and input mappings that no longer exist. They also cover invalid input and output mappings, and output mappings on an asynchronous subflow. All of them are errors, and all of them say so only through the number 1.

The other validators follow the same pattern. These are `ProcessValidator`, `ProcessStructureValidator` and `WorkflowDataObjectValidation`. `ProcessValidator` also uses `(short) 2` in the branch for a workflow with no enactment mappings, which is evidently a warning. So the code already has two severity levels. They are just never named, and a reader has to know that 1 means error and 2 means warning.

My fix is to use named constants from the `WorkflowConstantsPDT` class in `norvora.util.internal.workflow.impl`, which sits alongside the other workflow impl classes. I'll use `kValidationError` wherever `(short) 1` appears and `kValidationWarning` for the `(short) 2` case. I'm not going to add a private constant inside each validator. That would still leave the meaning spread across several files and free to drift. A single shared definition means every validator agrees on the values. The `k` prefix is unusual for Java naming, but I'll keep it so the names stay consistent with whatever already lives in `WorkflowConstantsPDT`. I'm also not turning severity into an enum. That would change the signature of `workflowValidationDetails` and every caller for no behavioural gain.

The main edge case is type and value. The helper takes a `short`, so both constants must be declared `short`, or at least be compile-time constants that narrow to `short` without a cast. They must also equal 1 and 2 exactly, so the produced validation details are identical. I still need to check how `WorkflowConstantsPDT` declares them, or declare them there if they are missing. The subflow validator calls both overloads, with and without an argument list, including `new ArrayList<String>()` in the asynchronous-output branch. The constant works the same in both.

The other changes are mechanical. `SubflowActivityValidator` needs the import added next to `WorkflowModelLoader`, and each literal is replaced. The same goes for the three other validators, plus any remaining validators that still pass raw literals. A repository-wide search for `(short) 1` and `(short) 2` in calls to `workflowValidationDetails` will show me whether I've missed any. I'll also look over the places that read severity back, to confirm they compare against the same values.

For tests, I want to pin down that behaviour doesn't change. One test should trigger a representative branch, such as a subflow activity with no process reference, and assert that the returned detail has error severity equal to `WorkflowConstantsPDT.kValidationError` and that the value is 1. A matching test for the missing-enactment-mapping case should assert warning severity equal to 2. Together these guard both the naming and the numeric contract.